Across the activities, each activity's loading dialog field has an arbitrary numeric suffix: waitDialog4 in WithdrawCashActivity, waitDialog5, waitDialog3, waitDialog2, loadingDialog3, loadingDialog16 elsewhere. The numbers mean nothing. They make readers wonder whether other dialogs exist, and they make the same pattern look different from one screen to the next. Each activity's single dialog should have a plain, consistent name, and behaviour must not change.

In WithdrawCashActivity the one LoadingDialog is stored in waitDialog4. createWaitDialog builds it as cancelable. It is shown after the confirm dialog starts a withdraw request, and both withdrawHandler and withdrawHandlerAlt dismiss it first thing when a message arrives. Nothing else in this class is called waitDialog, so the suffix does not tell it apart from anything. It reads like a leftover counter and probably came from copying the pattern between screens.

I am renaming the field to waitDialog and updating every use: the declaration, the assignment in createWaitDialog, the show() in the confirm listener, and the dismiss() in both handlers. I could instead pull the dialog into BaseTitleActivity as shared state, but that changes construction order and cancelability per screen. Some screens use setCancelable(true), others false. So a plain rename is the smaller, behaviour-neutral step. The builder settings, title, message and cancelable flag stay as they are.

The same rename has to happen in the sibling activities: WithdrawCashDetialActivity, SelectPromotionActivity, ResetChannelNumActivity, ModelCouponsActivity, OpenAccountListActivity and probably others. Comments that name the old field also need updating, such as the ordering note in WithdrawCashDetialActivity and the one in OpenAccountListActivity. I still need to check that no subclass or reflection refers to the old names. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the dialog still appears on withdraw and is dismissed by both handlers.